The settings sub-page base activity no longer fits the shared activity and fragment base classes it builds on. Those classes now expose their lifecycle callbacks more widely and have renamed the call that tells a page it drives its own first start. The settings sub-pages need to build again and keep their current behaviour: the main page still appears at once, and pages still follow the activity's lifecycle.

This activity overrides onCreate, onDestroy, onPause and onResume as protected. The last three forward each call to every non-null DelegateFragment in fragments, and onDestroy then clears the list. The shared base, KGSwipeBackActivity, probably now declares these callbacks public. Java does not let an override narrow access, so these four overrides have to become public. I could instead keep them protected and avoid overriding, but the per-fragment forwarding is the reason they exist: pages are driven by hand from the activity's lifecycle. So I widen only the access and leave the bodies alone.

When the main fragment is added, it is placed in the transaction, put in fragments, marked, and committed with commitAllowingStateLoss. The marking call, setFragmentFirstStartInvoked, has probably been renamed in DelegateFragment. I switch to the new name and keep the same spot in the order, before the commit, so the page still runs its own first start and shows at once. Any other subclass or caller that overrides these callbacks as protected, or still uses the old fragment method, needs a look too. A test should check that the main page's first start runs once, and that pause, resume and destroy reach every added page.